When a line read back contains "<", parsing exits the method early. The finally block still runs, but the CORE_ID fallback is skipped, so the value is left unset. Rejected lines should still end with the CORE_ID fallback applied, just as other unparsed input does.

Right now, after "||" becomes "|0|" and r0 is set to the first "|" index, any line containing "<" hits a bare return. The finally block still runs, but the CORE_ID fallback further down never does. A rejected line therefore leaves things in a different state than other unusable input.

I don't want to copy the fallback into a second branch. Instead I'll keep the rejection but make it look like a line with no separator: I set r0 to -1, the same value indexOf gives when "|" is missing. The field-reading code then probably treats the line as having no fields, and control falls through to the fallback. I still need to check that every use of r0 handles -1 without throwing. Otherwise the runtime-exception path the comments mention for non-numeric tags and truncated fields would cut the method short before the fallback.

A test should feed a line containing "<" and assert that the CORE_ID fallback is applied and no fields are parsed from it.